Throughout the presenters, and in a utility class, a response counts as successful by comparing its `code` against a bare literal 200. The same unexplained number appears in many handlers, including upload, logout, user info, config and comment deletion. It is easy to mistype and hard to search for, and readers must guess that it means "HTTP OK". I want every one of these success checks to say what it means by using the standard named constant for an OK status. No handler's behaviour should change: the same codes still count as success and the same ones are rejected.

Each `@Subscribe` handler in `PersonalCenterPresenter` branches on the integer `code` of a response object. Examples are `uploadHeaderPicSuccess`, `listMeiwuCustomOptionResponse`, `updateUserInfo`, `getAppConfigResonpse` and `loginOutResponse`. So does the runnable that calls `getNewUserId()` synchronously. Every one of them compares against the literal 200, sometimes with `==` and sometimes with `!=`. The same pattern repeats in other places. These include `HotMarkSourcePresenter`, `RecommendMarkListPresenter`, `UserUploadHeadNamePresenter`, both comment-delete handlers, the liked and footprint list presenters, `AutoStartPremissionPresenter` and `ReadStoryMovieUtil`. Nothing ties these literals together, so the intent lives only in the comments.

I could add a project-level constant, for example on a shared response base class. That would need a new home, and some call sites would then depend on it, including the utility class that runs off the main thread. `java.net.HttpURLConnection.HTTP_OK` already exists and equals 200. It is an `int` compile-time constant, so every comparison compiles to the same value check as today. It also reads as "HTTP OK" to anyone who knows the JDK. The cost is one import per file. In files that import nothing from `java.*`, that import goes in with its own grouping.

I have to keep every operator exactly as it is. The negated checks in `uploadHeaderPicSuccess` and `NewDynamicCommentPresenter.delCommentResponse` stay `!=`. The compound conditions keep their other operands untouched: the null checks, the `type == 1 || type == 2` test in `CommentAndLikePresenter`, and the non-short-circuit `&` in `PersonalLikedListPresenter`. The comments that mention "200" stay accurate, because the constant has that value, so I leave them alone. Further presenters beyond the ones listed probably use the same literal. I will search the codebase for `== 200` and `!= 200` on `code` fields and convert each one, without touching unrelated uses of 200.

Behaviour must not change, so any tests should pin down both branches for representative handlers. In `loginOutResponse`, code 200 triggers `logOutSuccess` and any other code does not. `updateUserInfo` stores data only on 200 but always calls `initUserInfo`. The comment-delete handlers do nothing on a non-200 code.